GridLoaderBinding and the other binding classes do not compile: each constructor runs a statement before calling the base constructor, which Java does not allow. They should compile and still give the base binding the same views in the same argument order.

Right now the public GridLoaderBinding constructor stores the result of ViewDataBinding.mapBindings (6 slots) in a local array. It then calls super with slots 4, 5, 1, 3 and 2 as description, grid, image, loader and title. Because super is not the first statement, javac rejects it. The sibling bindings have the same problem, and SeasonListBinding is worse: several casts come before its super call. I could inline mapBindings into every super argument, but that walks the view tree once per argument and hands back separate arrays. So I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[]. mapBindings then runs once, and the array is a parameter the super call can index directly.

Everything after super stays as it is: clearing the tag on slot 0, setting the dataBinding tag on root, and the rest of the constructor. I'll make the same change in the other bindings, moving any leftover local casts below super. A test should inflate the layout, build the binding, and check three things: each field maps to its slot, the root's tag is the binding, and the ConstraintLayout's own tag was cleared.